The group details presenter factory no longer builds. It still asks for the old ApiProvider data-manager type, but presenters now depend on the API client holder instead. It also uses Factory and MembersInjector without importing them. The factory, and its sibling presenter factories, should compile and wire presenters with the current data-manager type.

Today GroupDetailsPresenterFactory stores a Provider<ApiProvider> and accepts one in both its constructor and the static create method. It implements Factory<GroupDetailsPresenter> and holds a MembersInjector, but only javax.inject.Provider is imported. The class sits in package "unnamed", so those two names probably do not resolve. I am importing them from Dagger, as dagger.MembersInjector and dagger.internal.Factory, rather than relocating anything. The generated factory is meant to satisfy Dagger's own contracts.

I am replacing ApiProvider with ApiClientHolder in the field, the constructor and create, and I am doing the same in the other presenter factories so they all match. The assert-based null checks stay as they are, so nulls are still caught only when assertions are enabled. I still need to confirm that GroupDetailsPresenter's constructor takes an ApiClientHolder and that the component binds one. A test should check that create(...).get() gives a new presenter each call, built with the holder and with members injected.